The trainers screens, including the document upload screen, are hard to read and maintain. Their HTTP calls, request parameters, response callbacks and toolbar logo setup go through short, unclear names (`q`, `com.a.a.a.c`, `e_2`, an `e()` call, methods all named `a` or `b`). Nobody can tell at a glance what is a success handler and what is a failure handler. The code should use the real, documented API of the async HTTP library and the support action bar, so it reads clearly and builds against the library. Behaviour must not change: the same upload fields, toasts and error handling.

Today the upload button handler builds a parameter object of type `q`. It adds `lt` and `lg` from the location, or shows the GPS dialog and returns if there is no location. It then attaches the selected file under `doc`, catching `FileNotFoundException`, and calls `RestClient.get("doc", ...)` with an anonymous `com.a.a.a.c`. That handler overrides two methods, both named `a`, told apart only by arity. The three-argument one hides the progress bar, toasts success and finishes the activity. The four-argument one, which takes a `Throwable`, logs the status code and branches on `statusCode == 0`. In `onCreate`, `e().a(...)` sets the toolbar logo. None of this says what it means.

I want to map each unclear name onto the real API. `q` becomes `RequestParams` and its `a` calls become `put`. `put` has overloads for the `Double` values and for a `File`, and the File overload throws `FileNotFoundException`, so the existing catch still fits. The handler becomes `AsyncHttpResponseHandler`. The three-argument `a` becomes `onSuccess` and the four-argument `a` becomes `onFailure`. Getting that pairing wrong would swap the success and error paths, so arity is the deciding rule. `e_2` becomes `cz.msebera.android.httpclient.Header`. `e().a(...)` becomes `getSupportActionBar().setLogo(...)`. That is safe because `setSupportActionBar` is called on the line just before. I prefer a straight rename over wrapping these calls in a local helper, because the aim is readable, standard code, not another layer.

The same pattern appears in `ForgotPasswordActivity` and `ChangePasswordActivity`. There `params.b` with string values also maps to `put`. The trainers login screen should use the same types. I probably need to confirm that `RestClient.get` is declared to take `RequestParams` and `AsyncHttpResponseHandler`. I also need to check that the build depends on a library version whose `Header` comes from the `cz.msebera` package. Otherwise the overrides won't match and `@Override` will fail to compile.

For verification, compilation is the first gate, because `@Override` catches any signature mismatch. Beyond that, a test should check that an upload sends `lt`, `lg` and `doc`. It should check that a success response hides the progress bar and finishes the activity. It should also check that a failure with status 0 still takes the same branch as before.